The generated binding classes for the list rows, such as the item icon row and the APK row, set their text through a project-local `adapters.TextBindingAdapter`. We want them to use the standard text binding from the AndroidX data binding library, so the bindings rely on the maintained implementation and stop depending on a custom helper.

Today `ItemIconBinding.executeBindings` does two things when the dirty flags match 0x3L. It calls `ImageViewBinder.setBackgroundResourceId` on the icon view, then `TextBindingAdapter.setText(this.titleView, itemModelTitle)`. `TextBindingAdapter` is imported from a local `adapters` package. The AndroidX data binding library already provides `TextViewBindingAdapter.setText(TextView, CharSequence)` with the same shape. So the fix is to repoint the import to `androidx.databinding.adapters.TextViewBindingAdapter` and change the call site. The `ImageViewBinder` calls stay as they are, since there is no switch for background bindings here. `ItemApkBinding` uses the same helper for its name, version, title and size views, so it changes in the same way, and other bindings probably do too.

One thing to check is that the local helper's `setText` matches the AndroidX one for null and for unchanged text. The AndroidX version skips the update when the text has not changed, and it probably handles null too. A test should bind a model, then rebind it with a changed and with a null title, and check that `titleView` shows the expected text each time. Once no references remain, the local adapter may be removable.